The software fragment builds its category request in a variable named `hardwareJsonObject`, and the hardware fragment names its inflated view `viewSoftFragment`. These names are copy-paste leftovers that point at the wrong fragment. Readers can easily mistake which screen or category a piece of code serves. The names should match each fragment, and behaviour should stay the same.

In `SoftwareFragment`, the request body is a `JSONObject` with `category` set to "Software". It is posted to the project_category endpoint with the "software" tag. The local holding it is still called `hardwareJsonObject`, though. The nearby comment says this fragment shares the endpoint with `HardwareFragment`, so the name was probably carried over from there. `HardwareFragment` has the mirror problem. Its inflated view, the parameter of `findViews`, and its javadoc `@param` all use `viewSoftFragment`, even though it inflates `hardware_fragment` and binds `hardware_list`.

I'll rename these to `softwareJsonObject` and `viewHardwareFragment`. They are local variables and a private method parameter, so nothing outside these methods refers to them. I'll keep the javadoc in step so it doesn't drift. I'm not pulling the shared request into a common helper, even though the comment hints at the duplication. That would be a behavioural refactor, not a naming fix. There is nothing new to test. It is enough that the build compiles and each fragment still sends the same category and tag as before.